The chat's "more" panel adapter still hands its menu item callbacks a placeholder value from the `e.NoValue` import. The menu item types now take `Unit` for both type parameters, so the adapter should pass that value. This keeps the panel building and its items clickable.

In `MyHolder`'s click listener, `MoreAdapter` calls `data.getCallBack().onItemClick(v.getContext(), NoValue.VALUE, NoValue.VALUE, 0)`. `MenuItem` extends `MenuItemBase<Unit, Unit>`, so the two middle arguments should be Kotlin's `Unit`. The old `e.NoValue` placeholder no longer matches those parameter types, and what that odd package name is exactly is unclear. From Java, the usual way to get `Unit` is `Unit.INSTANCE`. I'll swap the import for `kotlin.Unit` and pass `Unit.INSTANCE` twice. I'll keep the trailing `0` and the `data != null` guard as they are.

Passing null would also compile, but Kotlin callbacks expect a non-null `Unit`, so null could fail there. Other Java callers of `onItemClick` may still use `NoValue` and need a look. `MenuItem` now also has an `iconRes` for this panel, which the adapter probably binds elsewhere. A test should click an item and check that the callback receives the context, `Unit.INSTANCE` for both values, and 0.